The simulator screen has two problems. First, when a show_type 9 section arrives from the server with fewer than three items, the fragment crashes with an IndexOutOfBoundsException instead of rendering. Such a section should simply be left out so the rest of the page still shows. Second, in the category list, the rows and grids share one layout-params object. As a result the spacing is unreliable: a title row can end up with the grid's margin, or the reverse. Each title row should have a top margin of 25 and each grid a top margin of 15, consistently.

In the data-driven section builder, case 9 fetches the sub list and then reads `get(0)` through `get(2)` with no size check. Any server response with fewer than three entries for that show_type throws and takes down the whole render. The fix is a guard: if `simulatorSubDataBeanList.size() < 3`, break out of the case and skip that section. I considered rendering whatever items are present, but the layout builds a fixed three-image arrangement, so skipping is the honest outcome. A null `getIco_remote()` still throws on `trim()`. I leave that alone here and only correct the comment so it states the remaining risk plainly.

The margin problem comes from the shared field `lp`. `updateUI` sets `lp.topMargin = 25` before adding the title row and `lp.topMargin = 15` before adding the grid. Both views hold a reference to the same params object, so the later assignment changes the margin of views that were already added. Whatever value was written last applies to every view using `lp` at the next layout pass. The existing comment even claims each add uses the value at that moment, which is wrong.

I give each of these adds its own `LinearLayout.LayoutParams`: `rowLp` with topMargin 25 for the horizontal title row, and `gridLp` with topMargin 15 for the grid. I prefer this to copying `lp` because it matches the MATCH_PARENT/WRAP_CONTENT construction already used and makes the intent explicit. The field `lp` is still used elsewhere, probably with no margin mutations, so I keep it but narrow its doc comment to mention `updateUI`. It still warns that margin changes on it propagate. `lp1` and `lp2` are inner-row params and are not mutated in this loop, so they stay as they are. I should check that nothing else in this class mutates `lp` after views have been added.

For tests: a show_type 9 section with zero, one or two sub items should not throw, and it should add no view for that section. Exactly three items should still render as before. In `updateUI` with two or more categories, every title row's params should report topMargin 25 and every grid's 15 after all adds. Each should be a distinct params instance from the shared `lp`.